The travel search screen has three bugs. Pulling to load more while the search panel is showing leaves the load-more spinner running forever. Pressing send or Enter searches with a stale keyword instead of what is typed. City markers from an earlier search stay on the map after the list shows new city results.

In the load-more listener, the next page is requested only when clSearch is GONE. In the other branch nothing happens, so refreshLayout never gets finishLoadMore and the footer keeps spinning. Adding an else that calls finishLoadMore is the minimal fix. I don't want to disable load-more whenever the panel opens, because that means tracking visibility in several places. In the editor action handler, nowPointType, nowPageIndex and SearchName are reset, but nowKeyword is not refreshed from etSearch, so the search probably runs with the previous keyword. I'll read it from the field there.

In the city-results branch, after setListAll on mapCities, the old entries in markersCityList are never cleared. I'll remove each marker from the map and clear the list. I still need to check whether new city markers get added after this point so that I don't wipe fresh ones. Tests should cover three things: the load-more footer stops with the panel open, a typed keyword is used on Enter, and stale city markers are gone.